The text auto-size helper can crash the app with an IllegalArgumentException when the supplied minimum size is not positive or the maximum is not larger than the minimum. It should quietly skip the uniform configuration in that case instead of crashing. The substring index search also needs hardening.

In setAutoSizeIfCanExt I turn on uniform auto-sizing with defaults, then call setAutoSizeTextTypeUniformWithConfiguration with defSpSize, maxSpSize and stepGranularity in SP. The existing comment already says the framework throws IllegalArgumentException unless min is positive and below max and the step is positive, but nothing enforces that. I'll wrap the call in a check that defSpSize > 0 and maxSpSize > defSpSize, so bad input leaves the view on the defaults set just before instead of crashing. I'm not adding a check on stepGranularity here, so a non-positive step can still throw. Callers probably don't need changes. A test should pass a zero minimum, and a max equal to the min, and assert no exception.

In findAllSubstringIndices the loop searches again from index + 1 after each match. I'm adding a guard that stops the loop once index is not below mainString.length. An empty subString is the case to pin down in a test, with the expected list of indices for a short string.